Search paging gets stuck, and network errors are silent. If the first search request fails, the loader keeps spinning with no message. If a later page fails, or comes back with a false status, scrolling never asks for more pages. Worse, a false status on a later page replaces the results already shown with "no results". A failed logout gives no feedback at all. A failed search or page should end the loading state so the user can scroll to retry. Loaded results should stay visible. A failed first page should show a connection error, and a failed logout should say so.

Right now `isLoading` is set when a page is requested and is cleared only after a search response that parses with a positive status. `onFailure` is empty. A dropped connection therefore leaves `isLoading` true and the loader visible. Since the scroll listeners check `isLoading`, they never ask for another page. The false-status branch in `onResponse` has the same gap for `isLoading`, and it also hides `searchResultsLayout` and shows `no_results` whatever page it was. So a bad second page wipes out twenty good results.

The fix is to clear `isLoading` in both the false-status branch and in `onFailure` for the search URL. That way the next scroll simply asks for the same page again. I could add a retry button or automatic retries, but the scroll listener already does the requesting once the flag is clear, so that is enough. The "no results" and "connection error" screens should only replace the loader for the first page. I'm using the existing `isFirstTime` flag for that, guarded by `!isFirstTime`. Its name reads backwards for this purpose: it probably only turns true once the first page has loaded, and I need to confirm that before I rely on it. In `onFailure` I route by request URL, the same way `onResponse` does. A failed logout gets a toast built from `connection_error`, which needs to exist as a string resource.

Edge cases: a request to a URL that matches neither stored URL is still ignored. After a failed later page, `isLastPage` stays unchanged, so paging can resume. The class comment on `isLoading` and the comment in the false-status branch both need rewording to match the new behaviour.

A test should cover three things. First, a failed first search shows `connection_error` and hides `loading_search`. Second, after a normal search fills the catch-up list with 20 items, a second page answered with a false status leaves those 20 items shown. Third, scrolling again then sends another request for the second page, which proves `isLoading` was cleared. Counting the requests means waiting until the HTTP dispatcher has no calls running and the main looper is idle.